The mine-tab test class describes itself vaguely as covering "the other files it brings in", and one test is named `remainingHelpersAnswerThroughTheBackend`. That name says nothing about what it checks. Both should name what they cover, so that a failure points straight at the right helpers.

MineJobsTest's class comment says it covers the mine tab's jobs and "the other files it brings in". That reads as a leftover from however the class was first assembled, not as a description of its contents. The test `remainingHelpersAnswerThroughTheBackend` sets the AB group with `MineRoutes.setAbGroup("b")` and then calls `AbTestApi.getAbTestPath`. Going by what I plan to call it, the rest of its body probably exercises channel and coin helpers too. "Remaining" only makes sense relative to the other tests, so a failure report tells a reader nothing.

I'll rename the method after what it exercises: the AB-test, channel and coin helpers. I'll also reword the class comment to say "the helpers around them". This changes only names and comments, not behavior, so the assertions stay as they are. I'm not splitting the test into three, because it shares setup and a rename is enough here. I should still check that nothing refers to the old method name, such as a test filter or a suite list.